The company list in QYList (the "共…家挂钩企业" screen) appends rows from its load-more background thread straight into the list the adapter shows, while the adapter is only told to refresh later on the main thread. This can make the list view inconsistent or crash during paging. New pages should be added to the visible list on the main thread only.

Right now the load-more worker thread in QYList parses each JSON element into a QD_QYlist and calls listItems.add directly. It then sends message 3, and the handler only calls setmes and notifyDataSetChanged. For a while, the adapter's backing list changes off the main thread without any notification. If the ListView lays out or scrolls in that window, it can see a size mismatch. I fix it the same way as in the sibling screens (QYList_New, FWDX, ZCSC, WJJ_list, MYSQ): the worker fills a local list called more, passes it as msg.obj, and the what==3 branch does listItems.addAll before notifying the adapter. That keeps one pattern across all these screens. Wrapping listItems in synchronization would not solve the problem, because the adapter reads it without a lock.

If a page returns no rows, more is empty, addAll does nothing, and the branch runs as before. The cast in the handler is unchecked but matches what the worker sends. A test should load a second page and check that the rows appear in order after the existing ones, and that listItems is never modified off the main thread.